The location screen's network requests, including weather lookups for picked and saved places and place search, always go straight to their fixed service addresses. Users who set a custom API base in the app settings expect these requests to go through it too, so the location screen honours that setting like the rest of the app.

Right now fetchWeather builds a fresh OkHttpClient for every call and enqueues the OpenWeatherMap request on it, and loadWeather does the same with a synchronous execute(). Neither client knows about the configured API base, so the hard-coded URL is always what goes out. Rewriting the URL in each function would spread the same logic across every request site. I'd rather have one lazily built shared client in the location package whose interceptor passes each request URL through AppSettings.getInstance().apiUrl(). Then fetchWeather, loadWeather and the new search and reverse-geocode tasks only need to switch to apiClient. A single client also stops each call from creating its own connection pool.

Alongside this, the activity's language property becomes `language`, not `appLang`, and the saved-location type becomes SavedLocation, so those call sites need updating. How apiUrl treats an empty or missing base still needs a look, because requests should stay unchanged then. A test should confirm that with a base set, the intercepted request goes to the rewritten URL with its query kept, and that without one the URL is untouched.